The progress callback for file tests has parameter names that don't match what they carry. The javadoc says "total number of files", "current test" and so on, but the names are buffer, buffer2, fileNumber and bufferSize. Listeners should see names that say what each argument means.

The listener method testUpdateProgress in PeripheralManager takes curFile followed by buffer, buffer2, fileNumber and bufferSize. Its javadoc already says what those are: the total number of files, the current test, the total number of tests, and the current file's size. The names are probably leftovers from older buffer-based code, and they invite callers to mix up the integer arguments. I'll rename them numFiles, curTest, numTests and fileSize to match the documentation. Argument order and types stay exactly the same, so callers and dispatch are unaffected.

Java doesn't require overriding methods to reuse parameter names, so implementers would still compile either way. For consistency, though, I'll update the stub in PeripheralManagerTest's listener, and probably other implementers too, which I still need to check. The stub has an empty body, so no test behaviour changes. This is purely a readability fix. A test could confirm that the five values reach the listener in the documented order.